Setting a streamed (remote) track as the ringtone, notification sound or alarm sound does not work today. Only tracks that are assets under the playlist's folder or local files can be used. Users who play tracks from a web address should be able to pick one as a phone sound, and it should behave like the other kinds: a copy stored and set as the default.

Right now the service opens its source stream in one of two ways. If item.isAsset() is true, it opens the asset under the playlist folder. Otherwise it hands item.uri to a FileInputStream. An item of TrackType.URL therefore falls into the file branch. Its address is treated as a path, the open fails, and the service probably ends up broadcasting ERROR instead of RINGTONE_SET. The rest of the flow only needs an InputStream: writing the MediaStore entry, copying the bytes and setting the default. So the smallest fix is to pick the right stream. When item.type is URL, I open new URL(item.uri).openStream(). A download step or an extra helper is not needed, because the copy already reads the stream in a single pass. The work already runs off the main thread in the IntentService, so a network read there is acceptable. I'll also widen the class comment to mention remote files.

The test helper has to take the track type, so existing calls pass FILE. A new test should serve known bytes from a local HttpServer on 127.0.0.1 with port 0. It then sets an alarm sound from that URL and checks for exactly one RINGTONE_SET broadcast. Finally it checks that the copy behind Settings.System.ALARM_ALERT holds the same bytes.